In the home live-push card, when a section arrives with an empty course list or a null first course, the recycled view still shows the title, speaker, company, time, count, image and state badge from whatever course it showed last. It should show an empty card instead.

Right now the bind method of HomeLivePushViewHolder sets the column title and label icon, then returns early when getCourseList() is empty or its first entry is null. The comment there admits the card views and mCourseBean keep whatever the last bind put in them. Because RecyclerView recycles holders, a row with no course ends up showing another section's course. mCourseBean also still points at that old course, so anything that reads it afterward probably acts on the wrong course.

I'll clear everything in that early-return branch before returning. mCourseBean goes to null, the five text views get null text, ivLivePush gets a null drawable, and ivState is set to INVISIBLE so the layout doesn't shift. I'll also reword the comment to match. I could restructure the method to reset all views up front, but clearing only in the branch that skips the normal setters is the smaller change.

Anything that uses mCourseBean, such as click handling, probably needs a check that it handles null. A test should bind a holder to a full course and then to an empty list, and assert that the text is blank, there is no image, the state is invisible and the course is null.